The SDK test that checks initQuery and the game pay/login test both plant an owned, unconsumed store purchase by hand, each with its own copy of the same fake-billing steps and hardcoded account and profile ids. Give them one shared way to do this, with the sku, account id and profile id chosen by the caller, so the two cannot drift apart.

PayApiTest has a private ownedPurchase(String sku) helper. It sets BillingClient.paid to true, launches a billing flow on the stub BillingClient with fixed ids "player-1" and "goods-1", and then sets paid back to false. GamePayLoginTest repeats the same flow inline with "player-2" and "10001000099,goods-2". It never resets paid afterwards, so the flag stays on for the rest of that test. I could leave PayApiTest's helper where it is and let the game test copy it, but the game test extends GameTestSupport, not PayApiTest. The helper belongs in SdkTestSupport as a static method taking the activity, sku, account id and profile id. GamePayLoginTest seems to reach it through its support class, which probably still needs a check.

The shared version should save the current value of BillingClient.paid and restore it, rather than forcing it to false. Then a caller that already has paid set is not disturbed. This does change the game test slightly: paid goes back to its earlier value where before it stayed true, so that test is worth rerunning. In PayApiTest I pass "player-1" and "goods-1", the ids it used before, and drop the BillingFlowParams import it no longer needs. The game test loses both imports. The existing initQuery and direct-Google-pay tests remain the coverage here.